In the list of jobs in progress, each row shows up to three small round candidate avatars. When the list is scrolled quickly, a row sometimes shows avatars that belong to a different job. Those images came from a load that started while the row was showing another item. The wrong faces stay until the row is bound again. Each row should only ever show the avatars of the job it currently displays, however fast the user scrolls. Misattributed candidates are confusing and make the list look unreliable.

In `UnderwayAdapter.convert`, each candidate avatar is loaded with Glide into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` the target turns the bitmap into a circle with `ImageUtil.createCircleImage` and puts it on `candidate1_iv`, `candidate2_iv` or `candidate3_iv` through the captured `helper`, then makes that view visible. The target is not tied to any ImageView, so Glide has nothing to cancel when the row is recycled. A slow request started for one `DataBean` can finish after the same `BaseViewHolder` has been rebound to another item. It then overwrites that item's avatar and forces the view visible.

I could rework this to load straight into the ImageViews with a circle transform, so that Glide's own view-tracking handles it. That means replacing the manual `createCircleImage` step and changing how visibility is driven, which is a bigger change. The smaller fix is to mark the row with the item it currently shows. At the top of `convert` I set a tag on `helper.itemView` holding `item`, and I make `item` final so the callbacks can capture it. Each `onResourceReady` returns early unless the tag is still the same object, compared by identity. I key the tag with the existing id `R.id.candidate1_iv` for all three callbacks. That avoids adding a new resource, and using a keyed tag leaves any plain `setTag` the adapter library might use untouched.

Some things are not covered. Stale loads still run to completion and are simply dropped. The error and placeholder paths do not go through `onResourceReady`, so this guard does nothing for them. If a list refresh passes a new but equal bean, the identity check throws away a valid result until the next bind. A test should bind a holder to item A, rebind it to item B, then fire A's callback. The avatar views should keep B's state, and a callback for B should still apply.